In HomeViewModel, the local flag that records whether the last post is the last visible item is misspelled as "isTheLastPostVisifle". The typo makes the fully-visible-last-post check harder to read and search for. It should be renamed to the correctly spelled name, and behaviour should not change.

The check takes the paging item count, subtracts one and adds uiState.dashboardStaticItemsIndex to get the list index of the last post. It compares that index with lastVisibleItem.index and stores the result in a local boolean whose name has a typo, "Visifle". The return expression then requires that boolean and also requires totalPostHeight minus lastVisibleItemTopBoundary to be greater than or equal to lastVisibleItemHeight. The only problem is the name. The logic is fine.

I'll rename the local to isTheLastPostVisible in both places: its declaration and its use in the return. The variable is local, so nothing outside this function refers to it and no other file needs to change. I'm only fixing the name. The index arithmetic and the >= height condition stay as they are, and so do the comments that explain them. No new test is needed, because behaviour is identical. Any existing tests for this visibility check should still pass as they are.